The mention span builder in MentionRichText uses bare numbers for span flags (33, 17) and for the text style (1). Comments have to explain what each number means, and those comments can drift away from the values they describe. Replace the numbers with the platform's named constants so readers can check the intent directly. The styling behaviour must not change at all.

Right now the method sets up to three spans over the whole builder. The ClickableSpan and a TagMarkSpan(0) both use flag 33. When this.bold is set, a StyleSpan(1) is added with flag 17. The comments say 33 is SPAN_EXCLUSIVE_EXCLUSIVE, 17 is SPAN_INCLUSIVE_EXCLUSIVE, and style 1 is bold. Those are the values of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, Spanned.SPAN_INCLUSIVE_EXCLUSIVE and Typeface.BOLD. I can swap in those constants, add imports for android.text.Spanned and android.graphics.Typeface, and drop the part of each comment that decodes the number. I'll keep the part that explains behaviour: text typed at either edge stays outside the click and tag spans, and text inserted at the start still gets bolded. That asymmetry looks deliberate, so I'm keeping it as it is.

I could also pull the flags into local constants, but the framework names already say what they mean, so that would only add indirection. The compiler inlines all three constants to the same ints, so the resulting spans are identical. The SpanTracker registration under its lock and the TagMarkSpan argument stay as they are. No other file needs to change. A test only needs to build a mention with bold on and off and confirm each span's getSpanFlags and StyleSpan.getStyle still match the old numeric values.